Rendering an empty or zero-width string into an image fails when padding is 0. The bounds truncate to a zero width or height, and BufferedImage refuses to be created. Such strings should produce a small valid image instead of throwing.

Right now this code in WmiMathViewUtil casts the string bounds' width and height to int and builds a BufferedImage of width + 2*padding by height + 2*padding. The existing comment already spells out the cause. Both sizes are truncated, so an empty or zero-width string with padding 0 gives a zero dimension, and BufferedImage rejects a zero dimension with an exception. This probably shows up when a math view holds empty text.

The simplest fix is to clamp each dimension to at least 1 at the point of allocation. I'm not special-casing empty strings earlier, because a single clamp also covers strings with non-empty text that still measure to zero width, and it leaves the graphics setup and drawing untouched. A one-pixel transparent ARGB image is harmless. I'll add a note to the comment. A test should render an empty string with padding 0 and check that no exception is thrown and the image is at least 1x1. It should also check that normal strings keep the same size as before.